In `AccountsUsersService.deleteAccount`, a local variable named `log` (the `UserDeleteLog` audit entry) hides the class's Lombok logger inside that method. This is confusing, and a comment has to warn about it. The method should no longer shadow the logger, so readers and future edits stay clear.

Right now `deleteAccount` builds its `UserDeleteLog` in a local called `log`. It sets the user id, email, reason and deletion time on it, then passes it to `userDeleteLogRepository.saveAndFlush` before the cascading deletes. That local hides the Lombok `log` field, so within the method the name means an entity, not a logger. The field Javadoc on `logger` even explains that this is why the method logs through `logger`. This is a trap: anyone adding `log.info(...)` there gets a compile error or a confusing mismatch. I'll rename the local to `deleteLog`. It says what the object is and stops the shadowing. Renaming or removing the Lombok logger would touch the whole class for no gain.

The behaviour stays identical. It is the same setters, the same save-and-flush, and the same order before step 5. The Javadoc clause about the hiding no longer holds, so I trim it to just note the two loggers. No test change is needed beyond the existing coverage that a delete-log row is saved with the user's id, email, reason and timestamp.